The currency, decimal and percentage input masks in EditTextUtils, like the share-answer view, set CalcEditText's decimal-point mode through the old Java-style setter. CalcEditText's decimal-point option is changing shape, so these call sites need updating. The masks must keep accepting decimal input.

Three mask setup functions in EditTextUtils each wrap the EditText in a CalcEditText, set IME_ACTION_NEXT and horizontal scrolling, and then call calcEditText.setDecimalPoint(true). CalcEditText's decimal-point flag is probably becoming a Kotlin boolean property named isDecimalPoint. If so, Kotlin callers would assign it with property syntax, and the explicit setter call would likely stop resolving. The setting is the same in all three places, true, so each call becomes an assignment of isDecimalPoint = true. Nothing else in these functions changes.

AnswerShareView needs the same change. It also has a related break: question.questionAnswer has to become question.getQuestionAnswer(), which suggests the question type's accessor is changing at the same time. Other callers of setDecimalPoint across the project still need a search, because any that remain would fail to build. A test should check that the currency, decimal and percentage masks still accept a decimal separator, and that the integer mask, which does not get this setting, still rejects one.